The brands A–Z letter scroller and the helper that resets the list to the top take their list state as an unclear type, `k0_2`, and call an unclear method `j`. They should work with the Compose list state the brands screen creates and scroll it directly.

Today `AlphabetSelectedHandler.invoke` counts the items before the selected letter's section, where each section also has a header item. It then launches a coroutine on the given scope and calls `listState.j(index)`. `resetAtoZScroll` calls `listState.j` with 0 directly, without launching a coroutine. Neither type nor method says what it does, and the screen that builds the list probably holds a `LazyListState` from `rememberLazyListState`. So these callers should be typed against `LazyListState` and use its API.

I switch both the constructor parameter and the helper's parameter to `LazyListState` and call `scrollToItem`. It is suspending, so the handler keeps `scope.launch` and `resetAtoZScroll` stays `suspend`. I pick `scrollToItem` over `animateScrollToItem` because a letter tap or drag should jump at once. An animation would fall behind quick drags on the scroller. The index counting and the nullable `sectionsByLetter` stay as they are. The screen that constructs the handler has to pass its `LazyListState`. A test should pin two things. Choosing a letter scrolls to the count of the earlier sections' items plus one header for each of them. `resetAtoZScroll` lands on item 0.